The coroutine exception handlers and view models each build their "CoroutineExceptionHandler… got" debug message through a different helper: ComputeUtils.concat, ComputeUtils.concatThrowable, ExceptionFormatter.concat/describeError/format. They should all use one shared helper, so the messages are built the same way and the scattered helpers can go.

In AddressListExceptionHandler, when a failure happens inside handleException, the catch block logs through Timber.d using ComputeUtils.concat with a prefix and the original exception, then passes the caught error to CommonDataController.logException. Sibling classes do the same thing with different helpers. AvailableMicroLoansExceptionHandler uses ComputeUtils.concatThrowable. BaseViewModel uses a util.ExceptionFormatter. ViewModelLoyalty uses describeError and ViewModelCustomHomePage uses format, both from LogMessageHelper.ExceptionFormatter. The method names and packages do not all match even though each builds the same prefix-plus-throwable string.

I'm moving every call site to MessageBuilder.concat from com.daldefen.kz.repository, which BaseViewModel already imports. Here that means changing the import and the one call. The prefix text "CoroutineExceptionHandler12 got " and the arguments stay the same, so the logged message should only change if MessageBuilder.concat formats a throwable differently from ComputeUtils.concat. I still need to check that. Other files that still import ComputeUtils need a look before it is trimmed. A small test should confirm that MessageBuilder.concat joins the prefix and the exception's text as expected.